The job factory cannot create two jobs the app now needs. One loads today's profile views. The other fetches each publisher's message list and downloads the next story asset for a given recipient type. Both job classes exist, but nothing builds them with their dependencies. Registration should collect a country code instead of a date of birth, and the factory still passes a date of birth. The job parameters also use single-letter builder calls whose meaning can't be read at the call site. I want network-bound jobs to plainly require a network and download jobs to be grouped.

The factory builds every job the same way. It creates a Params with a priority, calls a single-letter method a() on it, and passes the Params along with shared collaborators: restClient, eventBus, authTokenRefreshBehaviour, domainStorageProvider and sometimes fileRepository or jobStatusCallbackProvider. The download-asset job instead calls a(groupId). What these calls mean is unclear from the code itself. Nearly every job here talks to restClient, so the obvious intent is "requires network". For downloads the intent is "group by this id". The same unreadable style appears next to this code, with eventBus.d, Timber.b and a Configuration builder's a(2). Those become post, e and maxConsumerCount, so the factory should use the readable names as well: requireNetwork() and groupBy(groupId). The priorities stay as they are (1, 2, or the caller's priority).

Two jobs have no way in. GetTodayViewsJob and DownloadAllNextStoryAssetsJob each have only a protected no-arg constructor that passes nulls to the superclass. So I give each one a public constructor. The constructor calls super(params, eventBus, authTokenRefreshBehaviour) and stores restClient, eventBus and the storage provider. The story job also stores the recipient type and a MessagingRepository. Then the factory gets one method for each. The today-views job follows the usual pattern: priority 1 and requireNetwork.

The story-assets job is the one that needs thought. It loops over publishers, fetches their messages and then calls messagingRepository.downloadMessage. So it needs the repository. The obvious move is to inject MessagingRepository into JobFactory's constructor, but that creates a cycle. The module builds the messaging repository from a JobFactory, so the factory can't also depend on it at construction time. I take the repository as a method argument instead, and the caller inside the repository passes itself. I give the job priority 0, below the interactive jobs at 1. I also tag it with DownloadAllNextStoryAssetsJob.getTagFor(recipientType). The job uses that same tag when it queues the per-message downloads, so the whole batch for one recipient type can probably be found or cancelled by tag. A job for one recipient type shouldn't touch another's.

Registration currently takes dateOfBirth and forwards it to requestFactory.createRegistrationRequest. I rename the parameter to countryCode and forward that. It is a positional String, so the compiler won't catch a caller that still passes a date. RequestFactory's signature, the request body and the sign-up screen all still need a look to make sure they send a country code.

Other edits travel with this. The story job's body switches to parseBody() and to the readable logging and event-bus names. The module's provider methods get renamed. I'll check that whatever wiring refers to those module methods still resolves. I'll also confirm that messaging code calling the new factory method runs it on a JobManager with the downloads configuration where that is intended.

Tests should pin down several things. The today-views job and every converted job should require network and keep their existing priority. The download-asset job should carry the given group id. The story-assets job should have priority 0 and carry exactly the tag for its recipient type, with different recipient types producing different tags. It should also keep the repository it was given. For registration, a test should check that the country code reaches the registration request unchanged, and that the auth-token request is still built from the username and password.